The CSS tokenizer and serializer need a token that carries a kind, its source range [start, end), the decoded text, whether an escape was decoded, whether a string or url was closed, and where a dimension's unit starts. The shared token class cannot hold any of this yet, so CSS input cannot be tokenized or written back.

Today the token class holds only a range and a kind, and its toString reports just those. The CSS lexing loop in CssSerializer already builds tokens from a TokenType, start, end, optional text, an escaped flag, one extra int and a bit mask. I am adding public fields for type, start, end, value, escaped, terminated and unitStart, plus a matching constructor that sets range and kind to null. A separate token class would also work, but Scheduler2's skipWhitespace, skipBlock and escapeName already cast list entries to this class and read its type, value and escaped fields.

The mask packs defaults into one argument. Bit 8 makes the value null. Bit 16 forces escaped to false. Bit 32 makes terminated true; when bit 32 is clear, terminated comes from the extra int being non-zero and unitStart is 0. Bit 64 makes unitStart 0; when bit 32 is set and bit 64 is clear, unitStart is the extra int. Tests should check the three masks the loop uses. Mask 120 gives a null value, escaped false, terminated true and unitStart 0. Mask 96 keeps the value and escaped flag with terminated true. Mask 64 with an extra of 0 gives an unterminated string.